When a RedBook image share can't save the loaded picture, the share continues with an empty file path. When compression yields no output file, the failure is only logged. Either way the share listener never hears that the share failed. Both cases should report an error to the listener, matching how the DingTalk share now behaves.

The RedBook handler saves the loaded bitmap into a temps folder under the external files dir. When the bitmap is null or can't be saved, bitmapToFile falls back to an empty string, and the handler still builds an XhsNote and shares it with that empty path. In the compressImage branch for state 3, a null sf writes "rednote share file is null" and returns. The listener has already been told the share started, so it waits for an outcome that never comes.

I'll keep the existing early-return structure and report the failure at each spot. If bitmapToFile is empty, I call onError with SharePlatform.REDBOOK and a Throwable built from the callback's message, then return from loadBitmapFromUrl. If sf is null, I do the same using m. I prefer this to throwing or silently dropping the share because callers rely on a terminal callback. The DingTalk handler gets the same empty-path guard. The message can be empty here, so the error text may be blank.

A test should make temps a plain file so saving fails. It should then assert that the listener sees the start call followed by exactly one REDBOOK error.